The single- and multi-select input item classes for the input view holders are imported from `app.rallevex`. The other common input view holder items come from `com.quasaria.ui.viewholders.common`. The tenant profile additional-information screen and the option and rejection-reason adapters should import them from that same common package.

Right now this file imports the date-picker, drop-down, single-line and multi-line input items from `com.quasaria.ui.viewholders.common`. It pulls `InputMultiSelectViewHolder$InputItem` and `InputSingleSelectViewHolder$InputItem` from `app.rallevex`. That package name is unclear and does not match where the other input view holders live. The same `app.rallevex` imports appear in the adapters that use `CheckListAdditionalInformationOption`, including the one tied to `RequestByTenantRejectionReasonFragment`. The fix is to point every reference at the common package, so the select items sit with their siblings.

A fix confined to this file would leave the adapters importing a package that no longer holds these classes, so they need the same change. Other files probably still reference `app.rallevex` as well, and a project-wide search should catch them. Nothing about behaviour changes, so the check is that everything compiles. The additional-information screen should also still render its single- and multi-select fields.